The shot-count banding in the game canvas wraps each wallX range check inside an identical copy of the same check. This happens in four of the wallY bands. It makes the band logic harder to read and review than it needs to be, and it invites the two copies drifting apart later. The behaviour must stay exactly the same: the same shotCount for every wallX and wallY.

In the bands for wallY 50 to 153, 192 to 299, 300 and up, and the first band of this chain, the code tests whether trajectory.wallX lies in a range, then repeats exactly the same test before assigning shotCount. The ranges are 41..486, 38..488, 27..500 and 24..503. The inner test can never be false once the outer one passes, so it adds nothing. I'll collapse each pair into one condition that assigns the same value (1, 0, 0, 1), keeping each else branch that sets shotCount to 2.

I won't merge bands or turn the chain into a lookup table, even though the shape suggests it. The comment above relies on evaluation order: wallY 192 and 193 fall into the 159..193 band first, and some values match no band at all, so shotCount keeps its old value. Restructuring could easily change which band wins. Keeping the chain and its bounds untouched keeps that order intact. The bands I'm not editing stay as they are and still need a quick look for the same pattern. A test should check the edge values of each band, e.g. wallX 40/41/486/487 and 23/24/503/504, plus wallY 192 and 193 and an unbanded wallY where shotCount is expected to stay unchanged.